The referral refresh policy does not build from Java because of two things. The error and reason patterns use a regex type that is not a usable type here. The registration age is computed with a kotlinx-datetime subtraction that Java code probably cannot call. It should compile against the standard Kotlin regex and the datetime libraries. The patterns must match as before, and the refresh decision must keep its rule: an age equal to the interval is still fresh.

The two static patterns, errorPattern and reasonPattern, are declared with an unclear RegexEngine type. Kotlin's own Regex already takes the same pattern strings, so I will switch both fields to kotlin.text.Regex and leave the pattern text as it is. The freshness check calls now.minus(lastRegistration) on kotlinx.datetime.Instant and compares the result with refreshInterval through Duration2.compare. From Java, that Instant subtraction is probably hidden behind an inline or mangled Kotlin signature. I would rather not add a Kotlin helper file for one call. Instead I will convert both instants with ConvertersKt.toJavaInstant, take java.time.Duration.between, and rebuild a Kotlin Duration from getSeconds() and getNano() via DurationKt.toDuration, adding the two parts with Duration2.plus.

Splitting the value into seconds and nanos keeps full precision. It also handles a lastRegistration that lies after now: getSeconds() is then negative while getNano() stays non-negative, so their sum is still the correct negative age, and the comparison returns NONE. The comparison stays <= 0, so the existing boundary holds. Tests should pin that an age of exactly 24h gives NONE, 24h plus 1s gives REFRESH, and a sub-second overshoot also gives REFRESH. I also still need to check how refreshInterval, which is declared long, fits into Duration2.compare.